The store details dialog no longer builds. The reader-content and book-screen lambda classes it creates now expect their state holders (loading, saved, pinLogged, error) and the pick callback in more specific types than the dialog passes. The dialog should compile again and behave exactly as before: same content, same buttons, same dismiss and pick handling.

Right now the dialog hands `loading`, `saved`, `pinLogged` and `error` to `ReaderContentLambda` unchanged. It passes `error`, `saved`, `onPick`, `loading` and `store` to `BookScreenLambda` the same way. Those constructors now take the state values as `z0.w0_2`, an unclear name, and the callback as `ga.c_2`, so the call sites no longer match. I could change how the locals are declared, but they may be used elsewhere in this method with their current types. I'd rather adapt the values where they go into the two constructors and leave the declarations alone. For the state holders that means a cast to `z0.w0_2`. That only holds if the objects produced earlier in the composable really are of that type at runtime, so I still need to check where they are created, or a cast will fail when the dialog opens.

For `onPick` I pass it straight through when it already is a `ga.c_2`. Otherwise I wrap it with `onPick::invoke`. That needs `ga.c_2` to be a functional interface whose method fits `invoke`'s signature, which I have to confirm. The `dialog` call, its arguments and its bit masks stay as they are. A test should check that the dialog still renders, that loading and error states reach the content, and that picking still forwards to the original callback.